The WheelView class exposes a few public accessors and a listener-removal method that nothing uses: getViewAdapter, getVisibleItems and removeChangingListener. They add API surface we don't want to keep maintaining. The wanted outcome is a leaner public interface with the wheel behaving exactly as it does now.

WheelView currently has setViewAdapter, which unregisters the dataObserver from the old adapter, registers it on the new one and calls invalidateItems. It also has a setter for the number of visible items and addChangingListener, which appends to changingListeners. Alongside these sit a getter for viewAdapter, a getter for visibleItems, and removeChangingListener, which takes a listener back out of changingListeners. These read-only and removal methods appear to be dead weight. I'm dropping just those three and leaving the fields untouched, because the class still uses viewAdapter, visibleItems and changingListeners internally. The setters, addChangingListener and notifyChangingListeners stay as they are.

The risk is callers elsewhere in the project. Any class that reads the adapter or visible count through these getters, or detaches a listener, will stop compiling. I still need to search for those call sites and adjust them, probably by keeping their own references. Without removeChangingListener, a listener can no longer be detached, so I need to confirm nothing depends on doing that. A build plus a quick check that scrolling still notifies the registered changing listeners should pin this down.